The player-select bottom sheet no longer builds. It calls short, unclear method names (`a`, `b`, `c`, `n`, `l`, `w`) on the support-library dialog, on `BottomSheetBehavior`, on the list adapter, on Gson's `JsonObject` and on the filter holders, and none of these resolve. The overrides it declares do not override anything real, so setup never runs. It also uses configuration, `FormatUtils` and `FilterModel` names that do not match the rest of the project. I want the dialog to compile and work as before: open on the filter menu, offer the price and power pickers, reset, and hand the chosen filters back.

Right now `SelectPlayerDialog` extends the support `BottomSheetDialogFragment`, but its lifecycle hooks are declared as `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. Those names override nothing on the fragment. As a result, `onCreateView` and `onCreate` never reach this class, and the `@Override` annotations should fail to compile. Inside the class, the dialog, the fragment view, the activity and the context are fetched through `c()`, `w()`, `n()` and `l()`. Adapter clearing and adding go through `b()` and `a(...)`. JSON reads use `a("minPoint").f()`. None of these line up with the APIs that the imports point to. `filterText.setTextColor(JsonObject().getColor(...))` is not even a sensible call; it plainly wants the fragment's resources.

The cause is the same throughout: the call sites use names that are unclear and don't exist on the types involved. The sibling fragments (`SelectPlayerFragment`, `GameFragment`, `ResultFragment`) are moving to the real names at the same time. Among them are `getActivity()`, `adapter.removeAll()` and `addItem(...)`, `addOnScrollListener`, `onCreate` and `onCreateView`. So the fix here should use the same vocabulary, so the project agrees with itself.

I map each call to the framework method it has to be, based on the signature. `c()` becomes `getDialog()`, the dialog whose window holds `design_bottom_sheet`. `w()` becomes `getView()`, the inflated root holding `rootView`. `n()` becomes `getActivity()`, `l()` becomes `getContext()`, and `a(int)` with a string id becomes `getString`. The static factory becomes `BottomSheetBehavior.from`. The three-argument layout call becomes `onLayoutChild`. On the JSON side it is `get(...).getAsInt()`. For the price and power holders, a no-arg read and a one-string write probably mean `get()` and `set(String)`. I still need to check that class to confirm those names. The project-side names also have to match what the configuration, `FormatUtils` and `FilterModel` really expose. The sibling fragment already reads `getPlayerPower()` and calls `FormatUtils.format`, so I use `getPlayerPoint`/`getPlayerPower`, `format`, `getScreenHeight` and the `sortby` field. I could add aliases in those classes instead, but that would leave two names for one thing. Renaming the callers is smaller.

I keep the behaviour as it is. The price and power loops stay inclusive from min to max, so minPoint above maxPoint still yields no rows. Each row still captures `finalI` so its lambda keeps its own value. `buildSearchParams` still fills team, position and club only when they are non-null. Refresh still clears both filters and the three selections. Ordering matters in a few places. `getView()` is used when the filter panel expands, which should be after `onCreateView` returns, so it is non-null there. `getDialog()` on the close and apply buttons runs only from clicks, after the dialog exists. In `onCreate`, `setStyle` runs after `super.onCreate`, which is the usual pattern and is still in time before the dialog is built.

Some things remain worth checking. `getScreenHeight` is a different helper from the one named before, so the expanded panel may size itself differently than intended. `getResources().getColor(int)` is deprecated but works on these support versions. `Color.parseColor` on the configured primary colour still throws on a bad string.

A test should pin down the following. `buildSearchParams` sets `sortby`, `position` and `clubId` from the selections and copies both filter values. The price list has exactly maxPoint − minPoint + 1 rows and is empty when the min exceeds the max. Tapping a row sets that row's value and returns to the filter menu. Refresh leaves both filters empty and the selections null. The apply button dismisses and calls the listener only when one is set.